A few start-line behaviours are wrong. Deleting a saved line that comes before the active one quietly makes a different line active. The over-the-line check has its sides backwards: with the pin to the west and the committee boat to the east, a boat south of the line, still on the pre-start side, is reported as OCS. The distance to the line should also count from the bow, not from the GPS antenna. Finally, stopping the count-up after the gun and starting it again should keep the start snapshot and the elapsed time. These should all work correctly and stay covered by tests.

The current `overTheLineCountsOnlyBeforeTheGun` test sets up a line with the pin at 009° 15.000' W and the committee boat at 009° 14.800' W, both at 51° 34.700' N. It then places the boat at 51.57, which is south of the line, and expects a negative distance and `isOCS`. Looking upwind with the pin to port, south is the pre-start side, so the test has the sides backwards. The side calculation probably needs fixing alongside it. I'll rewrite the test so a fix south of the line gives a positive raw distance and no OCS. A later fix at 51.58, north of the line, should then give a negative distance and OCS. Between the two fixes I wait 1500 ms, because fixes closer together than the 1 s update interval would probably be dropped.

I also want the test to cover the bow offset. The settings take `gpsToBowM = 10.0`, and the first fix carries a bearing of 0, so the boat heads straight at the line. In that case the bow is the hull point nearest the line. `distanceToLineM` should then be `rawDistanceToLineM` minus 10, within 0.01. Pinning the exact value, not just its sign, catches an offset applied with the wrong sign or ignored altogether. The same test then covers restarting the count-up. I wait until at least one second has elapsed after the gun, stop the timer, and start it again. After that, `startSnapshot` must be the same object as before and `elapsedSeconds` must still be at least 1. Testing object identity, not just equal contents, makes sure restarting does not rebuild the snapshot.

In `SettingsViewModel.deleteStartLine`, the new active index is just the old one clamped with `coerceAtMost(finalAvailableLines.lastIndex)`. That handles deleting the last line, but deleting an earlier line leaves the index in place while the list shifts under it. Take lines A, B, C with B active: deleting A leaves index 1, which now points at C. The fix is to lower the index by one when the deleted index is below the active one, and then clamp it. The rule that an emptied list falls back to one default `StartLine` stays as it is.

The deletion test starts with three lines and index 1 active. Deleting index 0 must leave index 0 active, which is still B. Next I make index 1 active and delete it, which deletes the active line itself. That must leave index 0, the clamped case. The test then keeps its existing final delete, which empties the list down to the default line.